On "My purchases", once a purchase or product has a grade, the caption beside that grade still reads like an invitation to rate. The default title next to a product's average grade and the default caption next to the user's own grade both reuse the rating-prompt titles. A grade that has already been given should be labelled for what it is: the product's grade, or "your grade". Otherwise the receipt seems to keep asking for ratings the user has already made.

F_2 is a composable-text lambda keyed by kind. Kind 0 is EstimationValue's default title beside the product's average. It currently resolves R.string.rateProductTitle. Kinds 4, 7 and 10 share EstimationBadge's default caption beside the user's own grade, and they resolve R.string.ratePurchaseTitle. Both are the titles the rating flow uses to ask for a grade, so they describe an action rather than the value shown next to them. I point kind 0 at a string naming the product's grade and the shared 4/7/10 branch at a string naming "your grade". Because those three kinds share one branch, the purchase badge and the product badge change together. That fits the badge's meaning, which is the user's own grade of either.

The other option would be to reword the existing rate-title resources. I avoid that because those strings still probably serve the rating sheet and its prompts, which should keep asking. So I add two separate resources, and their entries in the strings files still need to be written. The panelActionRate chip and the dialog titles stay as they are. I also update the KDoc so it says which grade each caption sits beside.

A test should collect the receipt's texts that contain "оцен" and check them at two points. After the purchase is rated, the captions should be "Ваша оценка", "Оцените товар" and "Оценить". After the product is rated as well, they should be "Ваша оценка" twice and "Оценка товара".